Screen1Test checks component visibility through a small private static helper, visible, that takes an AndroidViewComponent and only returns component.Visible(). Because of it, the test file imports AndroidViewComponent for no other reason, and every visibility assertion reads one step removed from the component API it is checking. Please remove this indirection so the assertions call each component's own visibility getter directly. Behaviour must stay exactly the same: every test should assert the same visibility states at the same moments. Only the test file should be touched.

Today Screen1Test defines a private static helper, visible, that takes an AndroidViewComponent and returns component.Visible(). It adds nothing: no null check, no reading of the underlying view's visibility, no logging. Every visibility assertion in the class goes through it. That covers the startup layout checks on WebCoverWecome, WebErrorDiv and LoadingScreen; the welcome-cover timing test; the clean-load and failed-load tests; the per-error-code loop that compares InternetError and SomeError against whether code == 2; and the loading-panel test.

The helper costs a little in two ways. It is the only reason the file imports com.google.appinventor.components.runtime.AndroidViewComponent. It also makes each assertion look as if it does its own check instead of asking the component for its Visible property. Elsewhere the tests already call the component API directly, for example screen.SomeError.Visible(false) in the error-code loop. So the getter and setter on the same property are used in two different styles.

My plan is to delete the helper and the import, and rewrite each call visible(screen.X) as screen.X.Visible(). That fits the direct setter calls and drops a layer a reader would have to look up. I considered making the helper more useful, for instance by checking the Android view's visibility. But that would change what the tests assert, and this task should be a pure refactor. Keeping the helper only to save a few characters is not worth the extra import.

There is one typing point to confirm. The helper took the AndroidViewComponent parameter type. Each field passed to it (WebCoverWecome, WebErrorDiv, LoadingScreen, Content_Web_Viewer, InternetError, SomeError) must expose a public no-argument Visible() returning boolean on its own declared type, and it probably does through inheritance. The assertEquals calls with a message and a boolean expected value depend on the getter returning a primitive boolean, which is what the helper returned, so overload resolution should not change. EventDispatcher and the HttpServer import stay in use. I should check that nothing else in the file still refers to AndroidViewComponent after the import goes, or the build will fail.

No production code changes. The test bodies keep their timing and order. This includes the idle(defined + 4900 - SystemClock.uptimeMillis()) step, the check that the cover's animation is null before 5 s, and the later assertion that the clock has reached at least defined + 7000. They also keep the 1400 ms and 100 ms idles around the reload in the failed-load test. Only the expression that reads visibility changes.

Nothing new needs testing, because the tests themselves are what is being edited. What matters is that the suite compiles and that each test passes or fails exactly as before. The assertions must still pin down the same behaviour. The welcome cover disappears once the timer passes 5 s and the viewer shows. A clean load hides the error panels. A failed load with -2 shows the internet panel and hides SomeError until a successful reload. Code 2 selects the internet panel while -6 and 404 select the generic one. Showing the loading panel hides the viewer and starts the Image6 animation.